View adapters across the code have to cast `renderer.player` to `SpineClipPlayer` before they can reach `eofCounter`, `loop` or `play`. They also cast `getClip()` to `SpineClip` and the model to `Unit`. These casts are noisy and hide type errors. Call sites should get the right types directly so the casts can go.

In this adapter, `onBind` casts `clipRenderer.player` to `SpineClipPlayer` to add `eofListener` to `eofCounter`, and `onUnbind` does the same to remove it. The clip-start path also casts before calling `loop(time, clip)`. Other calls on the player, such as `stop()`, already work without a cast. So the player field is probably declared with a broader type than the renderer really holds. The cause is likely in the renderer and player class declarations, which I still need to look at, and not in this file. Once the player's static type is the Spine player, these casts are redundant, and I drop them here and at every matching call site.

The cheaper option would be to keep the casts and hide them in a local helper. That still leaves an unchecked assumption in every adapter, so I prefer fixing the type at its source. Behaviour must not change. The same listener must be added and removed on bind and unbind, and the clip must loop and apply the skin as before. A test should bind and unbind the adapter and check that `eofListener` is registered and then removed, and that the looped clip is the one returned by `getClip()`. After the type changes, a full compile will show any remaining casts.